The public flow API (FlowKt, Flow, FlowCollector and their helpers) uses types with unclear names in its signatures. These include lazy.KotlinUnit, zg.d_2 for continuations, hh.p_2 and hh.q_2 for lambdas, and ah.b_2.e() for the suspension marker. As a result, ordinary Kotlin suspend functions and lambdas cannot be passed in or called through these entry points. The catch, filter and first helpers are now written in Kotlin and need the standard types. These signatures should instead use kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces, so that Java and Kotlin code share one coroutine convention.

Each method in FlowKt only delegates. catchFlow, collectSafely, filterFlow, emitAllFrom, firstValue and safeFlow pass their arguments to CatchKt, FilterKt, CollectKt, FirstKt and FlowBuilders. Today those arguments are typed as hh.p_2, hh.q_2 and zg.d_2 over lazy.KotlinUnit. The helpers behind catchFlow, collectSafely, filterFlow and firstValue are Kotlin now. A lambda parameter such as (FlowCollector, Throwable, Continuation<Unit>) -> Any? compiles to kotlin.jvm.functions.Function3, and a suspend function takes a trailing kotlin.coroutines.Continuation. The old types therefore no longer line up with what these delegates expect. The fix is to retype every parameter to Function2, Function3, Continuation and Unit.

I am not going to adapt the old types at each call with wrappers. Flow.collect, FlowCollector.emit, AbstractFlow.doCollect and AbortFlowException.emit all carry the continuation type. If Java and Kotlin implementations of these interfaces used different continuation types, every hop would need a bridge. Switching the whole package to the standard types at once keeps one convention. The Java signatures keep their existing wildcards, such as ? super FlowCollector<? super T>. I expect these to line up with the variance Kotlin generates for Function2 and Function3 parameters, but I still need to check that against the compiler.

The subtle part is the suspension marker. SafeFlow.doCollect and CollectKt.collectInto compare the result by identity against ah.b_2.e() and otherwise return KotlinUnit.INSTANCE. Once the callee is Kotlin, it returns the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the old comparison stayed, a suspended call would be turned into a completed Unit, and the suspension would be lost without any error. So both comparisons must use the standard marker, and the fallback must be kotlin.Unit.INSTANCE. The collectSafely continuation stays typed for Throwable, not Unit, because collectCatching returns the upstream failure or null. The Javadoc that mentions KotlinUnit needs rewording to say Unit.

A test should show that a safeFlow block which suspends makes collect return exactly COROUTINE_SUSPENDED, and that a block which completes returns Unit.INSTANCE. It should show that catchFlow runs its action for an upstream failure but lets an exception thrown by the downstream collector pass through. It should also check that filterFlow keeps order, that firstValue stops after the first value, and that firstValue on an empty flow throws NoSuchElementException. Finally, emitAllFrom with an aborted collector should fail before the source starts. Any other callers in the project that still use the old types probably need updating too.